In JokoSokoTile, the constructor that takes a boolean target flag ignores its argument. Every tile built through it ends up marked as a target, so a level cannot create a non-target empty cell this way. The constructor should honour the value passed in.

Right now JokoSokoTile(boolean target) assigns this.target = true no matter what the caller passes, and a doc comment even records that the argument is never read. Any caller that passes false to get a plain empty floor tile still gets a target instead, which probably shows up as extra goal cells. The fix is to assign the parameter itself and drop the comment that describes the old behaviour. The shape stays EMPTY. I'm leaving the no-arg constructor, which sets target to false, alone.

I should check the callers to see whether any of them relied on the forced true, for example by passing false while actually wanting a target. While I'm in this file I'll also fold the width and height calculation in drawTile into a single expression, square minus 4. That is purely cosmetic. A test should build tiles with true and with false and assert that target matches the argument each time.